Deleting several model elements at once does not behave reliably when the selection overlaps. If an element appears twice, or an element is selected together with one of its owners, the result depends on the order of the list. This is especially true when a child comes before its owner. Undo can then bring such elements back wrongly. Each such element should be deleted once, together with its outermost selected owner, and undo should restore the model exactly as it was, whatever the selection order.

Right now the multi-element `delete` takes an `ElementSnapshot` of every entry in `elements`. It then runs `before`, and deletes each snapshot in turn. It skips an entry only if `DiAccessory.isModelElementStillValid` says the element at the same index is already gone. That copes with an element removed earlier in the loop, as the comment says, "one before it". It does not cope with a child listed ahead of its owner. The child is deleted and journalled on its own, and then the owner's snapshot, which probably still contains the child, is deleted and journalled too. Undo then likely restores the child twice, or in the wrong order.

I want to decide up front which elements to snapshot. I keep only the first occurrence of each element, using `indexOf(element) == i`. I drop any element that has an ancestor in the list, by walking `refImmediateComposite()` upward while the owner is a `RefObject`. After that, every snapshot is independent of the others, so the delete loop can simply go over `snapshots` with no validity check. Filtering early, rather than adding more checks at delete time, keeps the outcome the same for any order. I still need to look at whether `before` can ever remove one of the listed elements, because that case used to be caught by the validity check. Tests should cover a child listed before its owner and an element listed twice, and check that delete followed by undo leaves exactly one copy of each element under its original owner.